The download helper wrapper still relies on the old seconds-to-milliseconds converter object and on a helper-factory extension from a package that has moved. Both are being replaced project-wide, so this class no longer compiles against them. It should use the current time-conversion helpers and the relocated factory while keeping its preparation timeout and helper reuse unchanged. The class is also an implementation detail and should stop being part of the public API.

Right now `DownloadHelperWrapper` builds its `DownloadHelper` by calling `createHelperForMediaItem` as an extension on `mediaItem`, imported from the `downloadhelper` package. While it waits for preparation, it compares `timeProvider.currentTime - startTime` against `TimeConverter.toMilliseconds(timeout)`. Other files are moving off the `TimeConverter` object to extension conversions on the numeric types, and the factory now sits under `downloading`, where it takes the media item as an ordinary first argument. The old imports break, so this file has to follow.

The timeout check becomes `timeout.secondsToLong()`. That probably gives the same milliseconds value as before, since other files use it for the same seconds-to-millis job. The comparison stays strictly less-than, and the busy-wait with `Thread.yield()` stays as it is. The factory call passes `mediaItem`, `mediaSource`, `trackSelectorParameters` and `rendererCapabilities` in that order. The `downloadHelper == null` guard still reuses an existing helper, even when later calls pass different arguments, and I leave that behaviour alone. I am also making the class `internal`, because it is plumbing. I still need to check that nothing outside the module constructs it, since that would stop compiling.

A test should pin down three things. The timeout fires once the elapsed time reaches the timeout converted to milliseconds, and not before. A second prepare call returns the same helper without preparing it again. The factory receives the media item and the other arguments in the order the new signature expects.